The Javadoc comments on the tests in TimelineJobsTest begin with internal labels such as "J12:", "J13:", "J16 rules:" and "J12 error:". Someone reading the test suite has no way of knowing what these labels mean, so they add noise and will go stale. Each comment should open with a plain sentence that says what behaviour the test pins down, without these codes. Where a label carried meaning, as with "rules" or "error", that meaning should stay in words. Test names and test bodies stay as they are.

Every test in TimelineJobsTest has a one-line Javadoc that describes the user-visible behaviour it checks. Most of these open with a job code: J12 for the genre grids and paging, J13 for search by group and keyword, J14 for banners, J15 for the update prompt, J16 for posting, and J17 for the official site. Two tests use the codes with a qualifier, "J16 rules:" and "J12 error:". The codes probably point at a list that lives outside this test class. Nothing in the file explains them, so a reader gains nothing from the prefix. Some other files probably change in the same way, and they still need a look.

I remove the prefixes so each comment states the behaviour directly. Where the prefix was a bare code, I drop it and capitalise the first word of what remains, for example "The genre grids list…" and "A member posts a photo…". The two qualified prefixes carried meaning, so I keep that meaning in plain words: "J16 rules:" becomes "Posting rules:" and "J12 error:" becomes "Connection error:". Without that, the postingNeedsMembershipAndText and refreshWithoutServerShowsConnectionError comments would lose their framing, even though the rest of each sentence already explains it.

I considered swapping the codes for a mapping comment at the top of the class, or for a JUnit category or tag annotation. I decided against both. A mapping keeps the opaque numbers alive. Tags would change how the tests are grouped, which is out of scope for a wording cleanup. The method names, such as genreGridsListArticlesAndLoadTheNextPage and olderAppIsOfferedTheUpdate, already identify the scenarios well. The behaviour sentences are enough.

This is a comment-only edit. No annotations, method names, setup such as server.setLatestAppVersion("9.0.0"), or assertions change, so every test should behave as before. I check that I touch only the Javadoc lines and keep the rest of each sentence word for word. The Japanese fixture strings in the assertions sit nearby, and I must not disturb them.

No new test is needed, because nothing about runtime behaviour changes. The useful check is that the class still compiles and the suite still passes. After that, I search the project for any remaining "J1x" references that a reader might otherwise hit, probably in the other test files that share this convention.